RtmpPublisher refers to the Flutter event sink through an unclear import, io.flutter.plugin.common.c, and an unclear type, c.b_2. The class is hard to read and probably does not compile against the public Flutter embedding API. It should use Flutter's documented event channel sink type so it builds and can push events to Dart.

Today RtmpPublisher imports io.flutter.plugin.common.c. It keeps its Flutter event receiver in a field typed c.b_2. The same type appears on the setEventSink parameter and on the local that saves the sink in startPreview. That local lets startPreview call release() and then put back eventSink and activity. The plugin's public API calls this receiver EventChannel.EventSink, inside EventChannel. So I switch the import to io.flutter.plugin.common.EventChannel and retype those three places.

The alternative is to keep the strange name and add an alias or wrapper. I am not doing that, because it only hides the problem. The save-and-restore logic in startPreview stays as it is. Only the declared type changes, so events still flow through the same field. Whoever calls setEventSink, probably the plugin or the stream handler that receives the sink in onListen, must now pass an EventChannel.EventSink. I still need to check those callers, and any other uses of c.b_2 in other files. The class needs to compile. A test should check that a sink set before startPreview on an existing streamer still receives events afterwards.